Across the app's callback and lambda classes, "nothing to return" is expressed through `uk.b0_2.a`, a name that tells a reader nothing. `ActionInvoker` is one example. The class comments repeat that name, and `DispatchLambda4` even resumes a continuation with it. These callbacks should return the standard Kotlin `Unit` value directly, so the code reads plainly and matches what Kotlin callers expect from a `() -> Unit` style function. Results that are not unit must stay exactly as they are, such as the Boolean from cases 17 and 23 and the failure wrapper.

`ActionInvoker` is a single `switchId` dispatcher. Almost every branch does its work and then returns `uk.b0_2.a`. That work includes:
- updating a state flow through a `getValue`/`h` compare-and-set loop
- firing a `SelectionController` callback after clearing the selection
- stamping `SystemClock.uptimeMillis()` into `GestureState`
- calling `finishAffinity`
- flipping `AuthManager.loggedInFlag` to false

Cases 17 and 23 are the exceptions, and case 23 returns `Boolean.valueOf(z)`. Inside case 17 there is a try block that stores `uk.b0_2.a` into `result` on success and `new uk.m_2(th)` on failure. The class comment also names `uk.b0_2.a` as the usual return.

The problem is readability and consistency, not behaviour. Everything I can see about how `uk.b0_2.a` is used points to it being the unit value:
- it is returned from functions implementing `jl.a_2`, `jl.p_2`, `jl.q_2` and similar interfaces
- it is passed to `resumeWith` in `DispatchLambda4`

So it is probably interchangeable with `kotlin.Unit.INSTANCE`. Its name hides that from anyone maintaining these files. The same pattern shows up in dozens of classes: `DispatchLambda4`, `ProgressCardContent`, `ScreenBuilder`, `KnowledgeActionHandler`, `FolderSelectAction` and more. Fixing only one would leave the codebase inconsistent.

I will replace the value itself with `kotlin.Unit.INSTANCE` at each return site and in the doc comments. I am not adding a local constant or a helper that hands back the unit value. A helper would just be another layer a reader has to look through, and `kotlin.Unit.INSTANCE` is already the canonical way Java code names Kotlin's unit. I am also not touching the interfaces or the `kl.i_2` superclass. The methods keep returning `Object`, and only the value changes. In case 17, the success value assigned to `result` changes too. The `uk.m_2` failure path stays as it is, so whatever later inspects `result` still sees a plain value on success and the wrapper on failure.

The main risk is identity. If `uk.b0_2.a` were a distinct object rather than the same unit singleton, a comparison against it elsewhere (an `==` check, an `instanceof`, or equality in a map) would quietly stop matching. I still need to search for every remaining reference to `uk.b0_2` and check that none compares by identity or relies on its type. The `resumeWith` call in `DispatchLambda4` deserves the same check: the continuation should treat a non-failure value as success, and `kotlin.Unit.INSTANCE` is not a `uk.m_2`, so it should. Cases 8 to 11, 16, 17, 22 and 24 in `DispatchLambda4` return computed values or null, and they must not be swept up in the replacement.

Beyond the shown files, other callers and implementations probably use the same value, and they should be converted in the same pass so no mixed usage remains. Comments that mention the old name need updating along with the code. Those include the `ActionInvoker` class comment and the `DispatchLambda4` method comment.

A test for `ActionInvoker` should invoke each `switchId` against simple fakes. It should assert that every unit-returning branch returns the same instance as `kotlin.Unit.INSTANCE`, and that case 23 still returns a `Boolean`. It should also check the side effects that matter:
- `loggedInFlag` ends up false in cases 21 and 22
- in case 9 the selection callback receives the text only when it is non-empty
- in cases 5 to 8 a null callback is tolerated

For `DispatchLambda4`, the test should check that the resumed continuation completes successfully with `kotlin.Unit.INSTANCE`.